Every screen that runs a network call on a worker thread reports failures to its main-thread handler with a bare literal message code, 512. The same magic number is repeated in many activities, on both the sending and the receiving side, which makes it hard to see what it means and easy to mistype. The error message code should come from one shared, named definition that every screen uses.

In this activity the worker thread sends a message with what 512 in two places. One carries the caught WSError. The other carries a new WSError(515) after any unexpected exception, so the handler can always cast msg.obj to WSError. The handler's switch matches case 512 to close the dialog and route the error. Its doc comment and an inline comment also call it "512". Nothing is broken at runtime, but the literal is duplicated across many activities, next to unrelated codes like 1109. A typo on one side would silently send errors to no case at all.

I'll use a shared constant on MeA, HANDLE_ERR, because MeA is already the common helper these screens call for logging. It has to be a compile-time constant, or it can't be a switch case label. I'll replace both send sites and the case label together, and update the comments to name it. The other codes (1109, 515, 784) are out of scope. The same swap applies to the sibling activities; some, like UIRzLimitICSuccResult, also need the MeA import. A test should check that a thrown WSError and a generic exception both reach the HANDLE_ERR branch and close the dialog.